The Apollo adapter sources import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. There is no name clash that needs this, so the aliases only add noise and make these files harder to read and diff. Some files even mix an aliased JsonReader with a plain JsonWriter. Every adapter should refer to the types by their real names.

Today the variables adapter for PracticeProfilesListQuery imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter as JsonReader2 and JsonWriter2. It uses those aliases in the signatures of fromJson and toJson. Why the aliases were used is unclear. Nothing in the file declares another JsonReader or JsonWriter, so I can import the plain names and change the two parameter types. Behaviour stays the same: fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes the variables through LocationInput_InputAdapter.

This has to happen across the set of adapters. That includes the ProvisionPhoneNumberMutation variables and response adapters, the PracticeProfilesListQuery response adapter, and CreateCallInput_InputAdapter, which only aliases the reader. In each one, every fromJson and toJson override must be updated in the same pass. Otherwise a leftover JsonReader2 will fail to compile. A grep for JsonReader2 and JsonWriter2 afterwards should come back empty. Because the type names and the overrides stay the same, a successful compile plus the existing serialization tests, if there are any, should be enough to check the change.